NullMask views and derived masks get their bookkeeping wrong in several places. A view built on another view starts at the wrong bit offset. A pseudoclone carries over the source's offset even though its array is new. Shrinking one mask with setNumValues also changes the dimensions of every mask that shares that Dimensions object. The bitwise OR and AND walk the whole backing array instead of only the words the mask covers. Masks should report and combine exactly their own values, independent of any mask they share data with.

The view constructor, which takes an input mask, a count and an offset, stores the caller's offset directly in _offSet. When the input is itself a view, that offset is relative to the input's start, not to the shared _maskData array. So a view of a view reads bits from the wrong place. The fix is to add input._offSet to it. pseudoclone copies the mask through the copy constructor, which brings along _offSet, but then gives it a fresh array sized with AllocateSize(_numValues). A nonzero offset carried over would index past the fresh data, so the clone's offset has to be reset to 0.

setNumValues changes the shared Dimensions in place through setDimension(0, numValues). The old comment even says that sharing masks see the new size. Views and copies probably share that object, so shrinking one silently shrinks the others. I assign a new Dimensions(numValues) instead and leave the shrink-only check and the single-dimension check alone. In the OR and AND loops, bounding by _maskData.length is wrong once the array is longer than the mask needs, for example after a shrink or on a view. The loop may also go past the result array or the other operand. Bounding by AllocateSize(_numValues) limits it to the words this mask covers. I still need to check how getNativeArray treats the offset for views.

The allocation path also skips the copy when numAllocate is 0, which avoids copying for an empty mask. Tests should cover these cases: a view of a view reads the expected bits; a pseudoclone of an offset view matches its source; shrinking one mask leaves a sharing mask's dimensions unchanged; and OR/AND on a shrunk mask work.